The UI tests press buttons and rows by calling performClick directly. That fires the click listener even when a real user could not reach or press the view, for example a row that is scrolled off-screen, hidden, or disabled. The tests should press controls the way a user would, so that a control the user cannot actually reach makes the test fail.

Right now the copy-to-TF test calls performClick on device_storage_copy_to_tf_layout straight out of the settings activity. It does the same on btn_album_select in the copy screen. The other suites do the same kind of thing: CloudAlbumTest, FenceTest, AppStorageTest and DeviceStorageFragmentTest. Because performClick skips visibility, enabled state and on-screen position, these tests can pass against a layout where the row sits below the fold or is covered. I want one shared helper in CameraTestSupport, tap, that drives a view like a real touch. It should probably check that the view is shown, enabled and inside its window before it dispatches, so it catches what performClick misses.

With that stricter path, the copy row may sit below the visible part of device_setting_scroll_view. So the test first scrolls the scroll view to the row's getTop, the way a user would scroll down, and then taps. For the same reason DeviceStorageFragmentTest switches the pager without animation, so the format button is settled in place before the tap. Every other performClick in these suites moves to tap, including the fence switch, dialog buttons and the toast check. The tests should then show that each control is actually reachable when it is pressed.